The battery view never returns its styled-attributes array after reading the style flag. When it switches into charging below 100%, the percentage text can also keep a leftover animation from an earlier state. Both should be cleaned up so the view behaves predictably.

The constructor obtains a TypedArray `ta` and reads `whiteStyle` from index 0, defaulting to true. It then moves on to inflating `main_ui_battery` without ever calling `recycle()`. I recycle it right after that read, since nothing later touches `ta`. Moving the read into a try/finally seems unnecessary for a single `getBoolean`.

In the update path, the charging branch with `batteryLevel != 100` sets the level of `levelDrawable` and drives the level-list `AnimationDrawable`. It never clears any animation already attached to `percentText`. Another branch, probably the full or not-charging case, likely starts a view animation on that text, which should stop once charging below full resumes. That still needs a look. Calling `clearAnimation()` at the start of that branch is cheap and harmless when nothing is running. A test should move through each state and check that `percentText.getAnimation()` is null in the charging-below-100 state, and that the white-style default still applies when the attribute is absent.